The file helper methods in FileUtils leak file handles when an I/O error happens partway through. If writing or reading throws, the stream or reader never gets closed, and only a stack trace is printed. Handles should be released on every path, including failures, so repeated errors do not exhaust descriptors or leave files locked.

Each of the three helpers opens a resource, does its work, and then closes it as the last statement in the try block. The two write helpers use a FileOutputStream and call write then flush. The read helper loops a BufferedReader over readLine. The outer catch only prints the stack trace for IOException. So if write, flush or readLine throws, close is skipped and the handle stays open until the garbage collector finalizes it, if it ever does. The cause is that close sits on the success path only.

I'll wrap the work in an inner try with close in finally, leaving the existing outer catch and its printStackTrace behaviour as it is. Try-with-resources would be tidier, but I don't know the project's source level, so I'll stick with the form that works everywhere. If close itself throws after an earlier failure, the close exception replaces the original. I accept that. A test should make write or readLine fail, for example with a stub, and check that close still runs. Normal appends and reads should give the same content as before.